Permission checks and requests in the folder screen name Android permissions as hand-typed strings such as "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these strings still compiles and only fails at runtime: the check quietly returns "not granted" or the request does nothing. The main and camera screens are being moved to the platform's permission constants, and this screen should match. Behaviour must stay exactly the same, with the same permissions, request codes and dialogs. The compiler should then catch misspelled permission names, and the screens should read consistently.

The folder activity handles two permissions. For camera capture it calls FileUtils.checkPermission with "android.permission.CAMERA". If that passes, it starts CameraActivity with action "new_doc" and request code 20002. If not, it shows a retry dialog or calls PermissionRequester.requestPermissions with code 10001. For saving on API levels up to P, it checks "android.permission.WRITE_EXTERNAL_STORAGE". When that is missing, it shows a retry dialog or requests the permission with code 10003 and returns early. The same literals appear again where activity and permission results are handled, for the camera re-check and for the rationale checks in both branches.

Nothing is broken right now. The literals match the framework values. The weakness is that they are free-form strings, so a small slip in spelling would compile fine and only show up as a permission that never seems granted. MainActivity and CameraActivity are moving to android.Manifest.permission constants in the same effort, and this file would be the one place left using the string form.

I'll replace every literal with Manifest.permission.CAMERA or Manifest.permission.WRITE_EXTERNAL_STORAGE. The constants hold the same string values, so checkPermission, shouldShowRationale and requestPermissions get identical arguments. Request codes 10001, 10003 and 20002, the retry-dialog messages and the SDK_INT <= P guard all stay untouched. I could add local string constants in this class or a shared holder in FileUtils, but that would just re-create the typed-string problem in a new place. The platform constants are the single source of truth, and the sibling activities already use them. I'm also leaving the surrounding logic alone. Two rationale checks are stored in a local boolean, shouldRationale, while others are inline, and unifying that is out of scope for a pure rename.

This is a Java file using the short name Manifest, so android.Manifest must be imported here the way the other two activities import it. I need to confirm the import exists or add it, and make sure no project-level Manifest class would shadow it. I also need to read the rest of the file, including the else branches after the rationale checks in the result handlers, for any remaining requestPermissions call that still passes a literal array, and convert those too. One grep for "android.permission." across the source tree should show whether anything else is left. CameraActivity already switches between READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES at API 33. Manifest.permission.READ_MEDIA_IMAGES only exists in compile SDK 33 and later, so the compile SDK has to be at least that. This file doesn't use that constant, but the project as a whole must still build.

Since behaviour shouldn't change, the useful checks are regression checks. With camera permission denied, tapping capture should still show the rationale dialog or the system prompt under code 10001. Once it is granted, CameraActivity should open with 20002. On an API 28 device without storage permission, saving should still request under 10003 and skip the save. A unit-level assertion that Manifest.permission.CAMERA equals "android.permission.CAMERA" would pin down the equivalence the whole change depends on.